The ad-related debug logs in EncryptionActivity and the other screens each hard-code the tag string "<><><>" in their Timber calls. Scattered copies like this are easy to mistype or let drift, which makes filtering logcat unreliable. All these logs should share one common tag, so changing it later means editing a single place.

In EncryptionActivity, the banner AdListener logs "Banner_AdImpression" from onAdLoaded. It logs "Banner_AdFailedToLoad" with the error message and response info from onAdFailedToLoad. Both go through Timber.tag("<><><>").e(...). The same literal is repeated in OldHomeActivity, OldConfigActivity, OldOutputActivity, OldEncryptionActivity and HomeActivity, including the interstitial-ad messages in OldOutputActivity and HomeActivity. The problem is duplication: nothing ties the copies together, so one typo splits the logs. I'll use a single shared LogTag value from the common extension package, alongside the other shared constants and helpers already imported from it, such as getAppName and isFreeApp. It replaces the literal at each call site.

Behaviour should not change. The messages and the trackAdsEvent calls stay exactly as they are. Only the tag source changes, so LogTag has to hold the same text that logcat filters already expect, and I still need to confirm its value. Each affected activity needs the new import. I should also search the rest of the project for remaining "<><><>" literals so none are missed. A test is hardly warranted; a build and a grep for the old literal are enough.